The search boxes' clear listener has no working dispatch. Tapping the clear control should behave correctly for each box. On the body search screen and in the city and country pickers it should close the search. On any other box it should just empty the text. Without this, clearing a search is broken on every one of these screens, so users can't reset or dismiss a search.

TaskDispatcher is a shared adapter whose constructor-side switch already assigns `target`, and the new method will switch on `kind` and cast `target`. It imports OnClearListener from the `listeners` package, but the search box's listener interface lives in `search`, so that import has to change. Without an `onClear` that routes by kind, the clear callback has nothing to run. I'll add `onClear` in the same style. Kind 15 calls `toggleSearchBox(true)` on SearchActivity, 16 and 17 call `setSearchVisible(true)` on the city and country selection activities, and everything else, including 14, falls back to `setText("")` on the SearchClearableAutoCompleteTextView. Keeping it in the dispatcher matches how the other callbacks are multiplexed here, rather than scattering small anonymous classes.

The weak point is the default branch. Any kind not explicitly handled gets cast to SearchClearableAutoCompleteTextView, so a mismatched kind/target pairing throws a ClassCastException. I need to confirm that the places creating the dispatcher for these screens pass kinds 14 to 17 with the matching targets. I also need to check that the interface in `search` declares `onClear()` with this exact signature. The `true` argument presumably means hide or close, and I should verify that against each activity method. Tests should check that each kind invokes the right method on its target and that kind 14 clears the text.